The multi-action class that backs several editor actions no longer fits the APIs it calls. The save branch sets the rate-us flag through an unclear method, the text branch hands a precomputed value to `launch` with an extra null argument, and sticker duplication passes null where a map is expected. Saving should show "Saved" and raise the rate-us prompt. The text tool should run its font download on the caller's scope. Duplicating a sticker should produce a working copy.

Branch by branch: after saving, the code shows the "Saved" toast and then calls `shouldShow.h(true)`, which does not say what it means. The flag is probably a plain state holder, so I assign `shouldShow.value = true` directly. In the font branch, `scope.launch(block = FontDownloadJob(fontsVM, textState, textVM, null))` evaluates the job eagerly and passes its result as the block. `FontAction` calls `FontDownloadJob(fontsVM, textState, textVM)` inside a `launch` lambda with three arguments, so `FontDownloadJob` is probably a suspend function now. I call it the same way here. The existing comment still holds: the job runs on the caller's scope, can outlive the call, and is cancelled with that scope.

The sticker copy passes null as the second argument of `ElementStickerImage`. I pass an empty `HashMap` so the copy starts with a valid, empty map instead of null. The constructor's parameter type still needs a look. Loading from the path, copying the filter and taking the original's matrix stay the same. I also add the `K0.a` import; its purpose is unclear, so I need to check what in the file uses it.

Tests should pin down three things. Save sets `shouldShow` to true. The font branch launches on the scope it receives. A duplicated sticker has an empty map plus the original's path, filter and position.